When the user leaves the web view screen and returns, the page stays blank, because pausing replaces it with an empty page and nothing loads it again. Also, closing the screen leaves the web view and its popup alive, which can leak resources. Returning should show the page again, and closing should release everything.

Today onPause loads "about:blank" to stop scripts and media while the activity is hidden. Nothing restores the page, so once the user comes back, the screen is empty. onDestroy calls super first, then loads the blank page, and never destroys the WebView or dismisses popupWindow. That can leak the window and keep the WebView's native resources alive. I record that the page was blanked in a flag. In onResume I reload web.url only when the flag is set, so the first resume, which follows the normal initial load, does not load the page twice. I use a flag rather than checking the WebView's current URL because the blank URL check depends on WebView reporting it reliably.

For teardown I dismiss the popup, blank the WebView, detach it from its parent, destroy it, and call super.onDestroy last. Detaching before destroy avoids the known problem of destroying a WebView that is still attached. The popup is probably initialised lazily or in onCreate, so I still need to look at whether dismissing it when it was never shown is harmless. A test should pin down that pause then resume brings back web.url, that the first resume does not reload, and that destroy leaves no attached WebView.